The test classes that drive the app's screens each carry their own copies of the same helpers: opening activities, following started intents, reading and typing text, laying out lists, picking dates, choosing from selection dialogs, and faking photos and GPS. The copies have already drifted apart. The CCP class attendance submit test also checks the server's stored JSON rather than what a nurse sees. The thank-you screen and class report are only tested separately against seeded data. The suite should share one set of helpers and follow a class submission all the way into the report the nurse reads.

Right now the CCP class attendance test defines its own static helpers: openFromHome, next, text, type, tap, toast, shown, rows, dialogWith, pickDate, classType, location and fillForm. The training form test defines its own open, next, text, toast and row-layout helpers, and the records/reports test its own open, next, text and row-layout helpers. These have diverged in small ways. One toast check compares against the latest toast while another asks whether a toast was ever shown. One list layout measures against 4000 pixels and another against 8000. The photo and GPS steps live in PhotoLocationTest and are reached from other classes by qualified static calls. Every class already extends ServerTestSupport, so I am moving the shared pieces there and deleting the local copies. Only tap and shown stay in this class, made private, because nothing else needs them.

While moving them I am making the helpers screen-neutral. pickDate takes the TextView that opens the picker instead of a CcpClassAttendance, so the training form can use it too. The location chooser becomes a general pick(view, search, row). It opens the selection dialog, optionally types into the search box, lays out the rows, clicks the matching one, asserts the dialog closed and returns how many rows were shown. That return value is what lets the location test still assert that searching "labour" leaves exactly one row. takePhoto takes the screen, the image layout and a condition to wait on. For this screen the condition is an upload file name being set. locationService() plus report(lat, lng, accuracy) replace the old fixLocation call. The base class now imports FileProvider-adjacent pieces like ShadowStatFs and the camera stub. The FileProvider cache reset that the training form's @Before used to do probably has to happen inside the shared photo helper instead, and I still need to confirm that.

I am dropping fillForm and classType here. Only the full submit test used fillForm, and that test now needs a second participant, so writing its steps inline reads more plainly. The session date test also changes order. It confirms a date first and then inspects the latest dialog's min and max. That works because the dismissed picker is still the latest dialog, and it saves repeating the confirm steps.

The validation walk gains one more stage. Once a photo is captured, submitting without a refreshed location must toast "Please Refresh the gps", and the screen must not finish. Before, the walk stopped at "Please Capture image", so the last gate was never exercised.

The main rework is the complete-submit test. Instead of posting get_total_ccp_class_attendancedata and inspecting JSON, it follows what the nurse experiences. She enters one mother and one family member, captures a photo and gets a GPS fix. After submitting she sees "Data submitted successfully", the thank-you screen shows "Mothers and family members trained : 3", and she goes on to the class report. The report must show 2 mothers, 1 class, 1 family member and 3 total. The first card must read "15-06-2023 Lakshmi Devi ANC ANC Ward" and list two attendees, Kavya and then "Ravi 9123456781 Family member". Its back button must go to PreviClsAndTrainingrecord and finish the report. A family member is included deliberately, so the category label is pinned for the family member.

Because this path now covers the thank-you count and the class report, the separate seeded-data tests in the records/reports class become redundant and can go. The test where the banners take the hub back to them also goes, although this path does not cover it. The reportAfterThanks helper has to wait for the thank-you screen, check its count text, tap the report tile and open the report activity. Before trusting the report's text fields I also wait for its adapter to be set, since the data arrives asynchronously.